The photo screens still use the old Universal Image Loader API: the `ImageSource` type, `ImageLoadingListener` in the `assist` package, and the four-argument `onLoadingComplete`. Now that the library is upgraded, these no longer match. The single-photo fragment needs to compile against the new library and still hide its spinner once the photo loads.

SinglePhotoFragment implements ImageLoadingListener. Its onLoadingComplete takes an ImageSource as the fourth argument, then hides mProgressBar and shows mPhotoView. In the newer library, ImageLoadingListener lives in core.listener and onLoadingComplete takes only the URI, the view and the bitmap. The source type is gone from the callback, and ImageSource is replaced by LoadedFrom. So the old import and the override signature both break, and without a matching signature the callback is not implemented at all.

The fragment never used the source type, so I drop the parameter and the ImageSource import rather than look for a way to recover it. The body stays exactly as it is. The other listener callbacks, like the failure handler that uses FailReason, probably need a look to confirm their signatures still match. ImageDisplayer is moving to ImageAware and LoadedFrom at the same time. A check should confirm that after a successful load the progress bar is gone and the photo view is visible.